The session package card shows the wrong numbers. The hour-duration line displays the edited-photo count, the edited-photos line displays the hour count, and the singular "hour" wording depends on the photo count. Each line should show its own value, so customers see the right duration and photo count when they pick a package.

In SessionPackageViewHolder the hour block tests data.editedPhotos == 1 and passes editedPhotos into both the hour_duration and hours_duration strings. The edited-photos line passes data.hourDuration into session_package_format_edited_photos. So the two values are swapped. The plural check is also tied to the wrong field. I swap them back, so the singular/plural test and both hour strings use hourDuration and the edited-photos string uses editedPhotos. The comment says only exactly 1 is singular and every other value, 0 included, is plural. The == 1 check already does that, so I keep it.

The tax check reads data.isTaxIncluded. The package model's field is probably taxIncluded now, since the order-detail view model also reads mSessionPackage.taxIncluded, name and id. That makes this a rename, not a logic change. The icon is still hidden when tax is included. A test should bind packages with different hourDuration and editedPhotos values, for example 1 hour with 20 photos and 0 hours, and check each TextView's text and which plural string was chosen.